The feed screen's tab indicator listener is still written against the old tab indicator contract, which speaks of "flags", "supplements" and "categories". The indicator now models each tab's extra control as an up/down arrow, so the feed's listener no longer fits it. As a result the feed tabs can't show or toggle the arrow through the current indicator. The feed listener should plug into the arrow-based contract and keep its behaviour: forward arrow queries and actions to the article list fragment behind the pager, and quietly do nothing otherwise.

Today FeedTabIndicatorListener extends MTabIndicatorView.ViewPagerDelegate. It overrides onTabSelected, isFlagExpanded, expandFlags, onSupplement and hasCategories. Each query or action reads viewPager, checks whether its adapter is a FragmentTabAdapter, and hands off to the article list fragment. If there is no pager, no such adapter or a different fragment type, queries return false and actions do nothing. The class keeps no pager reference of its own, so the viewPager it reads probably comes from the delegate base class.

I'm moving the class onto the indicator's arrow-based listener. The callbacks map one for one: onTabSelected becomes onTabIndicatorSelected, isFlagExpanded becomes isArrowUp, expandFlags becomes onArrowDown, onSupplement becomes onArrowUp, and hasCategories becomes hasArrow. The method bodies stay as they are, so the adapter and fragment checks and the false/no-op fallbacks are kept. I'm keeping the constructor's super(viewPager) call, but I'm also storing the pager in a private final field. I can't count on the new base class exposing viewPager to subclasses, and the bodies still need it. I considered keeping an adapter that bridges the old names to the new ones, but that would leave two vocabularies for one behaviour.

Some details need care. The existing comment on isArrowUp says it answers for the current page rather than the position passed in, and that has to survive the rename. The comment on hasArrow mentions a fragment that is not on screen, and that case probably also needs to behave as before. Other places that construct or call this listener, and the indicator itself, will need a look so they use the new names. A test should check three things: false and no-op results when the pager is null or the adapter isn't a FragmentTabAdapter; that isArrowUp reflects the current page and not the position given; and that onArrowDown and onArrowUp reach the article list fragment.